When a playlist expansion is cancelled before it starts, the service still goes on into the expansion path after reporting cancellation. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. As a result, playback can use stale data. Both paths should behave correctly.

In the expansion handler, the first branch covers expansion cancelled before it even begins. It sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not stop there. Whatever code follows the if/else-if chain still runs, so a cancelled request can keep doing work or later overwrite the cancelled status. The simplest fix is to return right after broadcasting the error. That matches the intent of the comment and keeps the following branches unchanged.

The second problem is in the success branch. Once newPlaylist is non-null, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives the original playlist. That defeats the purpose of the notification, so it should pass newPlaylist. The later broadcast already works from newPlaylist. A test should check two things: a pre-start cancellation leaves the status at CANCELLED_EXPANDING with one error broadcast and nothing further, and a successful expansion hands the expanded object to AudioService.